Screens that show why a course unit is blocked cannot get their message texts and icons, or readable durations, from the dependency container. Blocked units should explain themselves, for example how long until a unit opens or which learning path is needed, and show a lock icon.

Right now the screens module provides only an ImageLoader, so nothing a screen resolves can turn a UnitBlock into a message or icon, or format a time span. The contract for this is UnitAccessStatusHelper, and its implementation, LearningPathMessages in app.ui, needs an Android context for string resources. So I register it in screensModule as a single bound to the interface type, built with AppContext.instance, the same way as the formatter. Binding to the interface matters: callers, and the test, ask GlobalContext for UnitAccessStatusHelper, not for the concrete class. DurationFormatter also becomes a single here, since the time-restricted message ("opens in 3 h 5 min") and the delay text probably rely on it. I also update the module's doc comment to match.

The test should pin down several cases. Each block kind maps to its message, and Available maps to an empty string. A null block gives no icon. An opening time in the past falls back to the offline text. A CourseDelayed with no course uses the generic access message. Learning paths are numbered, a missing title falls back to "Course #id", an item with neither title nor id is skipped, and separate paths are joined with "or".